The floating button settings screen is built against internal, unreadable members of the preference framework: short field names, bare flag assignments and helper calls whose purpose is unclear. It works today, but nobody can safely read or change it, and any framework update risks breaking it quietly. Please rewrite the screen to use the ordinary public preference fragment API. The behaviour must not change: the same preferences appear, each keeps its change handling, and the "hide in recording" option is enabled only while the floating button is set to be shown.

Right now `onCreatePreferences` reads a preference manager out of the field `b0`. If it is null, it throws "This should be called after super.onCreate.". Otherwise it inflates `R.xml.preferences_floating_btn` by hand with `d(getContext(), ..., b0.g)` and passes the result to `setPreferenceScreen`. Setup happens in `q1`. That method sets `H = true` and calls `h_2.v(this)`, both of which have unclear meaning. It attaches listeners by writing the `j` field on each preference. It gets a context through `Z1()`. To toggle the recorder preference, it compares its `u` field against `visible`, assigns it, and then calls `T(w0())` and `S()`.

Each of these matches a public call. I think `q1` with `H = true` is the activity-created callback, so I override `onActivityCreated` and call `super.onActivityCreated`. That should set the same internal state. Whether the super call also covers what `h_2.v` did still needs a check. The sibling recording-tools fragment drops that call the same way. Manual inflation becomes `addPreferencesFromResource`. The `j` writes become `setOnPreferenceChangeListener`. `Z1()` becomes `requireContext()`, and the hand-written toggle becomes `setEnabled(visible)`. I prefer this to wrapping the odd members in small helpers, because helpers would keep the fragile dependency on internals. Nearby fragments are moving to the same public calls.

Some details need care. The old toggle only notified when the value actually changed. I expect `setEnabled` to skip unchanged values in the same way, but I should confirm that. The null-manager guard goes away, and the existing comment about calling after `super.onCreate` stays. So I'm relying on `addPreferencesFromResource` to fail in a similar way if it is called too early. `visible` still comes from `PreferenceStorage` under `"pref_hide_floating_btn"` with a default of `false`, so with nothing saved the recorder option starts enabled. The `Objects.requireNonNull` and `HideFloatingButtonPreference.class.cast` checks stay as they are. A missing key or wrong class in the XML still fails loudly. The unused `h_2` import goes.

A test should open the screen and check four things. With nothing stored, `pref_hide_floating_button_in_rec` is enabled. With `pref_hide_floating_btn` stored as true, it is disabled. The hide preference's change listener is a `HideFloatingButtonPreferenceListener`, and the recorder preference's listener is `HideFloatingButtonInRecListener.INSTANCE`. It should also confirm the screen inflates without throwing.